In the profile editor, the current-doing, role and skills fields do not line up with where edits are actually stored. Text typed into one field can show up under another after a reload, and saving can send it to the server as the wrong basic-info field, for example skills going out as current doing. The editor's fields, the stored draft and the save request should all agree with the slots the editor route's edits write to. That way each field shows what the user typed and saves it as the same field, and a change to any of these fields is noticed when saving.

ContactEditorState keeps four generic draft slots: headline, label, detail and note. The profile page reads them through named views. Today currentlyWorkingOn reads headline, rolesText reads label and skillsText reads detail. withSkills writes detail, and ProfileDrafts.basicInfo builds UpdateBasicInfoRequestDto with headline as current doing, label as the role and detail as the skill. Inside this file that is consistent. The route's edit kinds, though, write skills into headline, current doing into label and the role into detail. So the page and the request read the wrong slot for each of those fields.

The cleanest fix is to bring this file's naming into line with the slots the edits already use, and to leave the edit kinds alone. Other code probably depends on those kinds, and they are the source of truth that the route writes through. Concretely, currentlyWorkingOn reads label, rolesText reads detail and skillsText reads headline. withSkills writes headline, and its doc comment moves back onto it. That comment currently sits stacked above withRegion by mistake. The request then passes label as current doing, detail as the role (still turned into null when empty), note, and headline as the skill. The note/pronouns mapping stays as it is.

The early return in basicInfo compares the draft against ContactPlatforms.mapContactInfo(base). It must test the slots that now carry skills and current doing, so it compares headline, label, note and region. Otherwise an edit to current doing alone would return null and never be sent. I also need to check that mapContactInfo fills the slots with the same meaning, so a freshly loaded profile compares equal and shows each value in its own field. If it uses the old layout, it has to change with this.

Outside this file, AuthStateHolder.currentDoing still dispatches a kind that does not write label. It has to dispatch the one that does, and its comment should name the new slots. Other callers of withSkills or of the named views probably assume the old layout and need a look too.

A test should set each of skills, current doing and role through the holder or route and check two things: that the matching named view returns the value, and that basicInfo puts it in the right constructor position. It should also check that changing only current doing or only skills makes basicInfo return a request rather than null, and that an unchanged loaded profile returns null. An empty role should come out as null.